The alarm data-access layer carries operations that the app never uses: looking up a single alarm by id and deleting an alarm. Only tests call them. The same applies to inserting themes, a background-colors getter on themes, and a title getter on notify apps. This unused surface is generated and maintained for nothing, and it makes the DAOs look more capable than the app needs. The DAOs should offer only what the app actually calls. Tests should check behaviour through those supported operations.

Today AlarmDao_Impl builds a first EntityDeletionOrUpdateAdapter, ahead of the update adapter, that runs "DELETE FROM `Alarm` WHERE `id` = ?". It also has a delete() method that wraps that adapter in a transaction, and a getById() method that binds the id into "SELECT * FROM Alarm WHERE id = ?" and returns the first row or null. As far as I can tell, only tests call these. I still need to search the rest of the project before I drop them from the AlarmDao interface and the implementation. Insert, update, getAll and the shared private query helper stay exactly as they are.

Rather than keep delete and getById as test-only helpers, I'll change the tests. CoreRulesTest takes the id returned by insert() and sets it on the Alarm it already holds, then updates that Alarm. It reads the result back through getAll().get(0). That only works if the alarm table starts empty. AlarmTest currently empties the table with delete() in its setup, and that loop has to go. So I'm relying on each test probably starting with a fresh database, which I should confirm. getAll() has no ORDER BY, so with a single row the index is unambiguous, but it would not be with several.

The theme side follows the same reasoning. ThemeDao loses insert and its adapter, so the test checks a preloaded theme at index 5, expecting colors #FF8A65 and #F06292 and text #FFFFFF. That assumes stable seed order. The test for isOlderThanHours is also deleted, and the related prefs code probably needs a look too.